In the certification period form, saving a period with an empty FRA or TIL date, or with an empty PEFC percentage, throws an exception instead of telling the user what is missing. Users should get a clear error message and be able to correct the input. Also, the period grid stays empty when the form first opens, until the selected certification changes. It should show the current periods right away.

In the save handler, the values are read from fraDatoVH, tilDatoVH and pefcVH and used directly. If either date picker is empty, datoTil.before(datoFra) fails on a null, and the existing comment admits this. An empty percentage gives a null pefcValue, which the later compareTo zero check then calls into. I'll replace that comment with real guards. If either date is null, I show an error box in the same MessageBox.createErrorMessageBox style, say that FRA and TIL must both be filled in, and return. Right after reading pefcValue, a null check shows its own message and returns before the zero comparison. The messages stay in Norwegian, with the å written as a \u00e5 escape like the existing text. Checking the dates and the percentage separately, and not in one combined check, gives the user a more precise message.

Separately, the constructor only registers a value change listener on "sertifisering_id". updateGrid therefore never runs for the record that is already selected. I'll add a direct call after the listener is registered. Tests should cover an empty date, an empty percentage, and a grid that is filled on first open.